Tapping a vendor's privacy policy "link" button crashes the app when no installed app can handle the URL, for example on a device without a browser. The tap should simply do nothing in that case, so the consent screens stay usable.

In VendorItem, the "link" TextButton shows only when vendor.policyUrl is not null or blank. Its onClick calls context.startActivity with an "android.intent.action.VIEW" intent built from Uri.parse(vendor.policyUrl). If nothing resolves that intent, startActivity probably throws ActivityNotFoundException. Nothing catches it inside the click lambda, so it takes down the app. The same unguarded startActivity pattern appears in PrivacyPolicyRow.openUrl and in both URL buttons of VendorDetailsScreen, so I will fix all of them the same way.

I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable without manifest queries. Wrapping the startActivity call in runCatching is simpler: the button stays visible, and a failed launch is silently ignored. I will update the comment to say so. A test should confirm that tapping the link with no handler available does not throw, and that a resolvable URL still launches the VIEW intent.